Loading older messages when a user scrolls up through a long chat has no round-trip test against the real database. Nothing checks that the page fetched before a given time holds the newest messages older than that time, in oldest-first display order. A regression here would show the wrong slice of history, or show it reversed, so this behaviour needs a test that pins it down.

This test class already saves rows through `DaoFactory`, calls `flush()`, and reads them back to check contacts and group members. The message DAO's `searchPreMsgByTime(time, sessionId, count)` is what the chat screen probably calls to fetch the page above the current top. A query like that usually has to order descending with a limit, to get the newest rows before the time, and then reverse the result for display. Both halves are easy to get wrong. Ordering ascending with the limit returns the oldest messages in the chat. Skipping the reversal returns the right messages upside down. I plan to cover this with one test and no changes to production code.

I insert 30 `MessageItemTable` rows in one session, 7, with timestamps 1 through 30, using the DAO's `inserts`, then flush. I ask for 20 messages before time 31. The page should contain 20 messages, the first with timestamp 11 and the last with timestamp 30. The count of 20 only passes if the limit works. A first element of 11 rules out getting the oldest page, and a last element of 30 rules out reversed order. I use 31 as the cutoff so the question of whether the bound is strict or inclusive does not come up. Pinning that bound, and filtering by session, would need separate tests.